GameWorld no longer matches how LevelScreen names things. It logs a failed attempt through a screen member that LevelScreen does not provide under that name. Advancing to the next world only bumps `selectedWorld` and leaves the screen's last-world record stale. Restarting a level also expects a GameWorld field for the light renderer that does not exist. The level flow should build and run consistently again.

Today the fail path builds the attempt status string (ending with the suit health) and hands it with `levelTitle` to `screen.playServices.logLevelFail`. LevelScreen exposes that service as `fileResolver`, whose logging method is the unclearly named `j`. I keep the same two arguments and only retarget the call. In world advancement, the branch for `worldIndex < 5` increments `selectedWorld` directly, and the `else` branch sets it to 1. LevelScreen probably treats `lastWorldIndex` as the source of truth. So I update `lastWorldIndex` in both branches (plus one, or reset to 1) and copy it into `selectedWorld`, so the two cannot drift. Leaving `selectedWorld` as the only counter would desynchronise them.

LevelScreen.restartLevel refers to the light renderer as `bodyCache`. I add that as a plain field next to `renderer`. Renaming `renderer` would break its existing users. PhysicsLevelBuilder, GameScreen2 and MapLoader get matching aliases. A test should pin down that finishing the last level of a world below 5 moves `worldIndex`, `lastWorldIndex` and `selectedWorld` forward together. At world 5 all three should wrap to 1, with `levelIndex` set to 1 in both branches.